The code casts remembered and saved Compose state to the project's own MutableState3 type rather than Compose's standard MutableState interface. The casts should target androidx.compose.runtime.MutableState consistently across the codebase, so the state handling matches the real runtime type everywhere.

In the saver branch, case 19 of MultiCaseLambda, p2 is cast to MutableState3 and assigned to a ValueHolder10 variable before the SaveableState instanceof check. Sibling code in SharedHelpers, AnimationSupport, AnimatedContentLambda, ComposedAction and SwitchedAction2 is moving the same kind of casts, fields and locals over to androidx.compose.runtime.MutableState. This file should follow suit so that no spot still depends on MutableState3. Here that means importing MutableState and changing the cast. I leave the declared ValueHolder10 type and the SaveableState branch as they are, as AnimationSupport does with the declared type of its remembered state local.

Assigning a MutableState to a ValueHolder10 variable only compiles if MutableState is assignable to ValueHolder10. That probably holds, since the sibling files do the same assignment, but I should confirm it at build time. A test should save a SaveableState-backed value through this saver and check the result. It should also check that a custom MutableState still throws, as the comment says.